The icon and title content shared by the vault screens' top bars and buttons go by ordinal names such as seventhContent and sixthContent. Nobody can tell which one is the delete icon or the lock icon without tracing each one. These should carry names that say what they show, and the click handlers should read as plain callbacks, so the UI code is easier to follow and maintain.

In RowContent, each icon button takes its content from ButtonComposables through ordinal fields: seventhContent for one button and sixthContent for the other. In the second branch, the remembered click handler is first cast to FunctionReference and then cast again to Function0 at the call site. The first branch already casts straight to Function0 as onClick. The double cast adds nothing, because iconButton only needs a Function0, and it is the only reason FunctionReference is imported.

I'm renaming the fields in ButtonComposables by what they render. The ContentLambda cases get matching names, and the composable keys stay the same, so slot identity does not change. For RowContent, that means deleteIcon and lockIcon. BarContent and ScaffoldContent need the same treatment at every reference. The second branch in RowContent will cast directly to Function0 onClick, and I'll drop the FunctionReference import. The changed-flag integers and the startReplaceGroup/endReplaceGroup pairing stay untouched. A check should confirm that each button still renders the same icon and still invokes the same view-model action.